The per-character skill prerequisites query ("skills/prereqs/<characterID>") does not work. It matches skills against the wrong value instead of the character ID, and the SQL it builds is broken. It should return each prerequisite's required level together with that character's trained level, skill points and rank, so prerequisite views show real data.

In querySkillsPrereqsFor the character ID comes from uri.getPathSegments().get(1). For a "skills/prereqs/#" URI that segment is "prereqs", so the skills subquery filters on character_id = "prereqs" and never matches. The correct index is 2. The SQL itself is also wrong. "skills_master AS m" is left-joined twice under the same alias, which SQLite should reject as an ambiguous or duplicate alias. The trained-skills subquery joins on m.descendant, a column that probably lives on skills_tree and not skills_master. The projection passed in is also never handed to the builder, even though the named projections (required_level, level, attr1, attr2…) are registered.

I'll pass the caller's projection through with query.select(projection) and keep a single skills_master join. The subquery should join on t.descendant, so a skill's trained row lines up with the tree node directly rather than through the master table. Skills the character hasn't trained still come back from the left join, with null level and skill points. A test should query this URI for a known item with a pilot that has some trained skills. It should check the required_level values and the character's levels, including an untrained prerequisite.